The same private "close a stream and ignore failure" helper is copy-pasted into many job, view and fragment classes. The copies have drifted. Most print the stack trace, but one silently swallows the error. We want one shared implementation so every caller behaves the same and fixes land in one place.

In FileFetcherAndUploadTask, closeQuietly is a private static helper. It returns on null, calls close, and prints the stack trace of any IOException. Near-identical copies live in MultiFileFetcherAndUploadTask, MultiFileFetcherMailTask, ShowLinkOnWebView and its fragment, and the three FileStorageListFragement variants. FileStorageUrlFileSaveJob has one too, but its catch is empty. I'll add a single public static closeQuietly(Closeable) to the existing Utils class in common.util, keeping the null check and printStackTrace behaviour. That is better than a new base class, because these classes extend different parents (AsyncTask, BaseFragment, BaseActivity).

In each caller I'll drop the local method and add a static import, so the call sites stay untouched. The java.io.Closeable import goes away where it was only used by the helper. IOException stays imported because the class probably still uses it elsewhere. The one behaviour change is that FileStorageUrlFileSaveJob will now print close failures. A test should pin down that a null argument is a no-op, and that an IOException from close is not rethrown.